The doctor label adapter still depends on the old in-project tag layout's selection interface. Label lists should work with the third-party flow tag layout library the screens are moving to, so the adapter has to satisfy that library's selection contract. Labels stay display-only, with nothing preselected.

DoctorLabelAdapter extends BaseAdapter and implements SelectableTagAdapter from lib.tag.layout. Its isSelected(int id) always returns false, because the labels are display-only. The flow tag layout from com.cyrovo.library asks the adapter for initial selection through its own interface, OnInitSelectedPosition, via isSelectedPosition. It probably won't recognise the old interface, so the adapter has to implement the new one to plug into that layout.

I could keep both interfaces. That would leave a dependency on lib.tag.layout that the project is dropping, so I'm swapping the import and renaming the method to match the new contract. The body stays the same and still returns false for every position. The other adapters and the layouts that host these labels are changing alongside this one. I still need to check that every caller of isSelected on this adapter now goes through the new method. A test should confirm that the new layout accepts the adapter and that no label starts out selected.